In the game detail panel and in the "ROM not found" toast, the words around labels and values run together, so "System:" and similar labels butt against their values. These messages should read as normal sentences with their spaces intact. Users see this text every time, and it should be covered by a test so it stays correct.

The detail panel and the toast build their messages from a fixed label plus a runtime value such as the system name, the parent ROM name or the zip file name. The spaces at the edges of those pieces are probably being dropped, most likely because Android trims leading and trailing whitespace in string resources. That fix belongs in the strings or in how they are formatted, and it still needs a look. In this test class I only want a regression test that checks the full rendered text.

The test creates only sf2ce.zip, a clone whose parent sf2 is missing, so one run covers both the missing-parent status and the missing-ROM toast. It switches to the list with btn_type_zero, taps sf2ce.zip, and compares the whole strings in detail_textname and detail_romstatus. It then closes the panel through colse_detail (the id is spelled that way), long-presses sf2.zip and reads the toast with ShadowToast. I compare exact strings, not substrings, so a missing space anywhere fails the test.